When the system recreates the web fragment, for example after process death, its module is lost. It comes back only if the hosting activity's intent happens to carry a "module" extra. The fragment should keep its module across recreation on its own, so the page still knows what to show.

Right now newInstance sets mModule directly on the new instance and attaches an arguments Bundle that is empty. onCreate checks getArguments() for null and then does nothing with it. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so mModule stays null unless the activity intent supplies it. The usual fix is to store the module in the arguments, which the framework persists. Then onCreate reads it back into mModule. I keep the direct field assignment in newInstance so code that runs before onCreate still works.

This needs fragmentmain to be Serializable. I should confirm that, and check that everything it holds serializes too. The news fragment has the same problem with Com_Applist, so I'm applying the same approach there. A test should recreate the fragment from its saved state and assert that mModule is non-null and equal to the original module.